On the bus line detail screen, stations the user has chosen to be notified about do not reliably show as notify-enabled. After an arrival broadcast, the screen also keeps a stale set of notify stations. The marks should match the stored notify list and stay accurate after arrivals.

The loop where `notifyStations.contains(item)` is true walks `notifyStations` to find the entry with a matching station id. It only acts when that stored entry `it` is not yet flagged. In that case it flags `it` but passes the displayed `item` to `notifyStationOpen.updateNotifyItem`. So the wrong object, probably carrying an unset notify flag, gets persisted. Also, the displayed `item` itself is never marked. I'll call `item.setNotify(true)` whenever the ids match, so the display always reflects the stored state, and persist `it`, which is the object just flagged.

In the arrival receiver, `adapter.updateItem(item)` runs, but `notifyStations` keeps whatever was loaded earlier. The arrival handling elsewhere probably changes the stored notify state, so I'll reload the list with `notifyStationOpen.getNotifyStationsById(mBusLineId)` right after updating the adapter. A test should check that a matched station ends up flagged on the displayed item. It should also check that the list is current after an arrival broadcast.